The generated graph classes do not share one constructor shape. Each one takes only its own components, so the activity-retained builder and the view-model graph cannot accept a module argument the way the app-level graph is meant to. Every graph constructor should take one trailing module argument, and existing callers should keep working, passing nothing meaningful.

Today ActivityRetainedComponent's constructor stores singletonC and activityRetainedC and nothing more. Its build() checks savedStateHandle and viewModelLifecycle with Preconditions.checkBuilderRequirement, then creates a ViewModelComponent from four arguments. The class comment says those two fields stay null until the builder methods set them, and the builder methods that ViewModelComponentBuilder requires are what fill them, so the comment is accurate as it stands. I am keeping the build() checks exactly as they are.

I want a single empty tag type as the last parameter of every graph constructor: AppComponent, ActivityRetainedComponentBuilderImpl, this class and ViewModelComponent. None of them stores it. A real module with members would need wiring that nothing uses yet, so every call site passes null instead: ActivityComponentImpl's getHiltInternalFactoryFactory, AppComponent's retainedComponentBuilder, and build() here. A test should show that build() still rejects a missing savedStateHandle or viewModelLifecycle. It should also show that view models resolve the same way when the trailing argument is null.